The account screen always saves the customer as having accepted the general conditions, whether or not they ticked the box. Saving should only go through when the general conditions checkbox is actually checked, with an error shown otherwise. The account form would then match registration, and we would stop recording consent the user never gave.

When the account form is submitted, the code fills a registerCustomer object from the edit texts and sets isCGVAccepted to true no matter what. The screen already has generalConditionsCheckbox, but nothing reads it. makeControls only checks name, first name, email and phone for presence, and email and phone for format. So an unchecked box still saves as accepted. I will take isCGVAccepted from generalConditionsCheckbox.isChecked(). I will also add a controlTrue check in makeControls with the message "Veuiller acceper les conditions générales", the same way other screens use controlTrue for boolean conditions.

Putting the rule in makeControls means the message shows when isShowError is true. With isShowError false, the result comes back with no message. The comment above the method needs to mention the new requirement. The profile test should tap account_button with the box unchecked and expect that exact message. Then it should check account_checkbox_general_conditions and tap again to reach the hub.